The touch-screen test builds a grid of 12 rows by 8 columns, but the code hardcodes 8, 12 and 96 in several places even though `rows` and `columns` fields already exist. A comment even warns that these literals must be kept in step by hand. If anyone changes the grid size, cell sizing, child creation, touch-to-index mapping and range checks silently disagree. I want every grid calculation to follow the declared dimensions. I also want the task's pass flag and its accessors renamed from the cryptic `s`, `getV` and `setV` to names that say what they mean.

Right now the grid dimensions live in two forms. The fields `rows = 12` and `columns = 8` exist, but most of the code ignores them. Cell width and height divide by literal 8 and 12. The creation loop runs to literal 96, and so does the list initialisation in `test()`. The layout params passed to `addView` divide by 8 and 12 again. The touch handler multiplies the row by a literal 8 and bounds-checks against 96. Only the completion check, `dem == rows * columns`, actually uses the fields. The doc comment on the fields admits this by saying the literals must match, which is a maintenance trap rather than a design.

The fix is to replace each literal with the field it stands for. 8 becomes `columns`, 12 becomes `rows`, and 96 becomes `rows * columns`. I could introduce a separate cell-count field. But deriving it from the product means there is only one thing to keep in sync, and the completion check already uses that expression. I also considered making the dimensions static final constants. That is a broader change than needed, so I keep them as the existing instance fields. Once the literals are gone, the "must match" sentence in the field comment is obsolete and I drop it.

Arithmetic behaviour should stay identical at the current size. `rows` and `columns` are ints, so `width / columns` and `height / rows` remain integer divisions with the same results. That includes the few spare pixels at the right and bottom that the existing comment describes. The row-major index formula keeps its shape, and the bounds check still keeps `list.get` and `getChildAt` within the children that were created. That matters because the list and the child count now both come from `rows * columns`, so they cannot drift apart. The inline comment about `dem` reaching the total gets updated to name `rows * columns`. Some nearby comments still spell out "8 cells per row" and "0..95". Those remain accurate for the present size, and I leave them alone.

The second problem is naming inside `TouchTask`. The flag `s` and its accessors `getV` and `setV` tell a reader nothing. The field is the pass flag: `onPreExecute` zeroes it, `doInBackground` polls it to end the countdown early, `onPostExecute` uses it to choose between the passed and failed dialogs, and the touch listener sets it to 1. I rename the field and accessors to express "passed" and update every reference. That covers the javadoc, the reset, the loop check, the dialog branch, and the call in the touch listener. I keep the int 0/1 encoding as is, to keep this a pure rename.

Since no other file changes along with this, I should make sure nothing outside this activity calls `getV` or `setV`. `TouchTask` is a private inner class, so callers are probably confined to this file. Still, a quick search is cheap.

Testing should pin down that the default 12×8 grid still creates 96 child views and 96 list entries. It should also check that a move event at a given coordinate maps to the same index as before, e.g. `x / cellWidth + (y / cellHeight) * columns`. Touching every cell should set the pass flag and produce the passed dialog, while running out the countdown should produce the failed one. A test with different `rows` and `columns` values would confirm that creation, mapping and completion all follow the fields consistently.